The agenda screen's adapter no longer builds against the updated shared model and utility classes. Other parts of the app have moved to new types, and the agenda needs to follow without any change in how episodes are grouped under date sections or how headers shift when earlier episodes arrive.

Two spots in AgendaAdapter break. When an earlier episode comes in, the paging logic fetches the existing header entry with headerIds.get(id) and stores it as HeaderSectionEntry<RestEpisode>. That lookup probably no longer returns that exact generic type, maybe because headerIds or its entry type was loosened elsewhere. The header logic itself is correct: one header is removed and one added, so nbPreviousItems and nb stay the same. I don't want to rework the map's declaration across the adapter for this, so an explicit cast to HeaderSectionEntry<RestEpisode> at that call is the smallest fix. It holds as long as only RestEpisode entries are ever put in the map, which I should confirm.

The other spot is KUpcomingSection.dateToSection. It now returns the nested KUpcomingSection.TYPE rather than KUpcomingSection itself, so the local variable has to take that type. The switch over BEFORE and the other constants should keep working if TYPE keeps the same constant names, and I need to check that each one is still handled. A test should check that episodes with air dates still land in the same sections. It should also check that headers move correctly when an earlier page is loaded.